Comments across the fragments refer to lifecycle methods and classes by names that don't exist in the code, such as v1(), w1(), q(this), B(), R() and PageInfo. Some also describe behaviour wrongly. Readers can't match these comments to the real onResume/onPause flow or the EventBus pairing. The comments should name the actual methods and state what each step really needs.

In this fragment the comments name v1() for where translationContext is created, and they pair EventBus registration with q(this) in w1(). The real methods are onResume() and onPause(), and the matching call is unregister(this). The guard comment in showModeles also says translationContext is needed for formatting text. It is actually needed for the favourites lookup, and the onResume comment repeats the same wrong claim. I still need to confirm the lookup path in toItems or the adapter. Until onResume runs, showModeles sends results to showError("").

This is comment-only work, so I rewrite the misleading comments. I leave the null guard and the lifecycle order alone, because changing behaviour would go beyond the scope. The other fragments have the same kind of stray names, so they get matching edits: ViewerActivityFragment for v1/w1/B()/PageInfo, HomeFragment for o1/v1, ModelesFavoriesFragment, and InfosFragment for R() and v1(). There is nothing to test beyond checking that the build still compiles.